CallApi declares its endpoints with Field, FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap annotations imported from an unclear `sl` package, not from Retrofit's own annotation package. The interface should use the standard Retrofit annotations so the call endpoints are described the same way as the other service interfaces being brought in line.

CallApi imports its request annotations from `sl`: Field, FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap. Where that package comes from is unclear. The other service interfaces that are changing get their annotations from `sl` or retrofit2.y, some by way of odd short names like f_2 and u. Retrofit works out a request by reading its own annotation types off each method. I want CallApi on the real types so it no longer depends on the `sl` copies, and so it matches HttpService, GameCodeApi, MeApiService and the rest.

In this file the simple names already match Retrofit's, so only the import lines need to change, and the annotation usages in the body can stay as they are. I still need to check that none of the `sl` annotations in CallApi take arguments that differ from retrofit2.http's, for example an encoded flag on Field. Any remaining `sl` imports elsewhere should probably move the same way. A test should build each CallApi request and confirm its method, path, form encoding and query or field parameters.